In `preparePlayer`, reading the clip's start offset and duration wraps the "clip config or default" expression in an explicit `PurchaseRequestMessage` cast. The cast is noise and makes the lines hard to read. The code should read the fields directly, with player preparation behaving exactly as before.

When the fragment is not paused, `preparePlayer` picks `recompositionConfig.clipConfig`, or `PurchaseRequestMessage.defaultInstance` when that is null. From the chosen object it reads `startOffset` and `duration`, and it falls back to `DurationProto.defaultInstance` when the value is null. Each read goes through `((PurchaseRequestMessage) (...))`. The default branch is already that type, and the field access compiles against it. So `clipConfig` is probably declared as `PurchaseRequestMessage`, which would make the cast redundant. I should confirm that declaration before dropping the cast. If the field were a wider type, the ternary's type would change and the field access might not resolve.

This is purely a readability change. The null fallbacks stay exactly as they are, so a missing clip config or a missing duration still counts as zero. The millisecond-to-microsecond handoff in the code that follows stays the same. No other code needs to change. A test of the start/end values handed to the player should keep passing. Useful cases are a null `clipConfig`, a config with no duration, and the commented example of a 2000 ms start with a 15000 ms duration.